When I open a budget's history from the budget list, it shows month by month. If I then use the interval button to switch it to yearly, the view doesn't properly become a yearly view. The tabs and the tab it opens on should follow the interval I chose, so I land on this year's tab. Choosing an interval should give me that interval, not leave the month-only history half in place.

ActivitiesFragment can be opened in a monthly-only mode, which is how a budget's history probably arrives, with showMonthlyOnly set. The intervalListener in ActivitiesFragment handles the choice made in the interval dialog. It removes every tab, clears the page change listeners, records the selected radio id and rebuilds. It never clears showMonthlyOnly, though. Tab building and the choice of opening tab probably still read that flag. So after a switch to yearly, the strip and starting position still follow the monthly-only path instead of the yearly one. A choice made in the dialog should end monthly-only mode. I'll set showMonthlyOnly to false in onResult after the tabs and page change listeners are cleared, before the switch, so every branch rebuilds as an ordinary interval view, and I'll note this in the listener's comment. The alternative is to check the flag in each case branch, which spreads the fix across every interval. I still need to check whether restoreState or the saved state brings the flag back when the fragment is recreated.

For the test, HomeJobsTest gets a case that clicks the first row of rv_budget to open its history, then taps iv_interval. It finds the IntervalDialog among the support fragment manager's fragments and checks rb_yearly in rg_interval. Finally it asserts that the current tab in tab_layout_activities reads the current year, which pins both the tab labels and the opening position.